The offline package screen should list every package the server offers, including one whose address has no file extension such as ".dict". Such a package should sit alongside the others, and the existing entries should keep their order, so no offered package silently goes missing.

The offline screen builds its ciku_list from the packages PackageRoutes serves. The other tests use addresses like "de_extra.dict". I suspect the listing code treats the part after the last dot as an extension and derives something from it, such as a file name or identifier. For an address like "de_plain", with no dot, that probably fails: the lookup finds no dot and either drops the entry or throws. I still need to confirm which by reading the code. The fix should treat a missing extension as the plain address, not add a special filter.

The test registers "de_plain" with address "de_plain" and the name "Plain words", then opens the screen. It expects the adapter count to be 2, which I take to mean the package registered elsewhere in the test class plus the new one. It also checks that the first row's ciku_name still reads "Extra words", so handling the new entry does not reorder or replace the existing one.